API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 29 or 31. The intent is hard to read and easy to mistype. The checks should read as named Android releases, with behavior on every device left exactly as it is.

In this runnable the network-type resolution compares SDK_INT against bare integers. Subtype 20 yields code 9 only at 29 and above. Code 5 is routed to Api31NetworkHelper.resolve only at 31 and above. A reader has to remember which release each number means. The same pattern shows up in many other classes, including the compressors, the fragments, MessageDispatcher and the IME handler, so I'm treating this as a project-wide cleanup rather than a fix to one file.

I'll swap each literal for its Build.VERSION_CODES constant: Q for 29 and S for 31. These are compile-time constants with the same values, so the compiled comparisons don't change. I'm keeping every operator exactly as it is. The strict "> 26" checks in the gallery fragments stay strict and become "> O". The "< 28" check becomes "< P". I'm not introducing a helper, because that would change more than the readability goal needs. No behavior changes, so the existing tests should still pass unchanged.